The auth launcher still reads the pending-intent provider from FlowConfig through its old field name, `flowState`, but FlowConfig now exposes it as `pendingIntentProvider`. The launcher needs to use the current field so it compiles and still gets the caller's renderer and pending intent correctly.

In AppAuthLauncher, the custom-tab launch path reads `flowConfig.flowState` twice. The first read checks whether the provider supplies a renderer. With none, the tab gets default styling and a session from the service's connection when one exists, and `service.a(...)` is invoked with the completed and canceled intents. The second read, in the else branch, fetches the provider again to get a `ChartRenderer`. FlowConfig has moved to a `pendingIntentProvider` field of type PendingIntentProvider, so these reads no longer line up with the class. I could add a `flowState` alias on FlowConfig, but that would leave two names for one value. ResultDispatcher and CompletionState are moving to `pendingIntentProvider` too, so I'll rename the reads here as well.

The null checks stay as they are. A null provider or a null renderer still takes the default-styling branch. Nothing else in this method needs to change. Any other readers of `flowState` probably need the same update, so I'll search for them. A test should pin down the branch choice: with no provider or no renderer, the default session is used, and with a provider that has a renderer, that renderer is used.